Tidy up the OptiFine custom-sky runtime class so it is easier to read and builds cleanly. It imports `class_9224` but never uses it, which adds compiler/IDE noise. Its static field holding the parsed sky layers is named `layers`, which is easy to confuse with local variables and loop variables nearby. Sky rendering, pack reload and the set of active layers must behave exactly as they do now.

The class keeps the sky layers parsed on the last pack reload in a private static field called `layers`. `readLayers` assigns it either an empty list (when the pack is null) or the result of `parseLayers`. The method that works out active layers loops over it with `for (SkyLayer layer : layers)`. It checks each `alphaAt(timeOfDay)` and keeps those whose alpha is above zero. Having a static field called `layers` next to a loop variable called `layer` reads poorly, and `parseLayers` probably builds its own local list of layers too. Renaming the field to `loadedLayers` makes clear it holds the reload's result. The import of `class_9224` appears unused, so I can drop it.

The field is private, so the rename only touches this class: the declaration, the loop and the assignment in `readLayers`. I still need to search the class for any other reference to the old name. I also need to confirm nothing in the file still uses `class_9224` before deleting its import. Nothing changes behaviour, so existing behaviour is what to check. A null pack, or Optifine being off, still gives no active layers. Layers with zero alpha at the current time of day are still skipped. A successful compile plus those checks is enough.